Several UI tests repeat the same steps to reach a list row: scroll the list to a position, wait until the row is laid out, then fetch it. Each test has its own copy, and some copies differ slightly. The tests should reach a row the way a patient does, through one shared way of doing it, so row lookups behave the same in every test.

In ConsultationLogTest the row lookup takes three steps on the recycler view. It calls scrollToPosition(3), then TestApp.waitUntil until findViewHolderForAdapterPosition(3) is non-null, then fetches the holder and casts it to ConsultationRowViewHolder. AppointmentsListTest has the same three steps. SignInFlowTest only waits for a child count and indexes children, so it relies on child index matching adapter position. HealthNetworkTest keeps its own ListView variant. I am adding shown overloads to TestApp, one for RecyclerView returning the ViewHolder and one for ListView returning the row view. Every test then scrolls and waits the same way.

Because the RecyclerView overload returns a plain ViewHolder, this test keeps its cast to ConsultationRowViewHolder. The ListView version also waits for getChildCount() to be above zero, so it never indexes an empty list. What needs pinning here: the subtitle of row 3 still reads "Clinic Consultation @ Riverside Health Clinic", and touching its baseLayout still works once the row is shown.